Some shared classes have been moved out of the realtimesettings namespace. StyledTextView now lives under androiddynamicsettings, and ViewKeys lives under welnonix. This view and its siblings still import the old locations, so they no longer compile against the relocated classes. The imports need to point at the new locations.

This component imports StyledTextView from com.garmin.realtimesettings.app.baseviews.views and ViewKeys from com.garmin.realtimesettings.app.constants. Those classes now live at com.garmin.androiddynamicsettings.app.baseviews.views.StyledTextView and com.garmin.welnonix.app.constants.ViewKeys, so the old imports probably fail to resolve. I am changing only those two import lines. BaseUIComponent, Transform, LogUtil and SettingsViewModel keep their realtimesettings imports, because they have not moved for this file. A typealias or a shim at the old path would avoid touching each caller, but it would keep a stale package alive. Updating the imports directly matches how the sibling views are being handled.

The same relocation affects many views, and the related set also moves StyledButton, NetworkValidator, TransformCustomDataObject, AppCoordinator and ViewAccessoryStateTransform. Any remaining references to the old packages still need a look. No behavior changes, so the check is a clean compile plus the existing tests for this view.